The progress-dot colouring in MissionAdapter and the overview and profile screens looks up colours through CommonUtils.getColor2. Having two colour helpers side by side makes it unclear which one to call. Every screen should resolve its colours through the single CommonUtils.getColor helper, so that dots and buttons are coloured the same way everywhere.

In MissionAdapter the dot loop gives filled dots (i < noOfDots) the green tint and the rest the goal_no_progress tint. It then overrides the last filled dot (i == noOfDots - 1) with pink and makes its label visible. All three tints go through CommonUtils.getColor2(activity, ...). FragmentProfile, FragmentOverviewFinancialLiteracy, FragmentOverviewPersonalInfo and FragmentTemplateOverview follow the same pattern, and the overview fragments also use getColor2 for the button's green or orange background. I'm switching each call to CommonUtils.getColor with the same arguments. That leaves one helper to reason about and stops new code from picking the wrong one.

I still need to check that getColor accepts a context and a colour resource id and returns a resolved colour int as getColor2 does. If it returns something else, the tints would quietly change. Every remaining getColor2 caller in files I'm not touching here has to move too before getColor2 can be dropped, so I'll search the project for it. A test should pin the dot colours: green before the current position, pink at noOfDots - 1, and goal_no_progress after it. It should also cover the green and orange button backgrounds.